When the map image on the map tab fails to load, the app should show a plain gray placeholder. Today the error fallback is handed a color value where a resource is expected, so a failed load probably crashes or shows nothing instead of the gray background.

In MapTabFragment the Glide request calls error() with ContextCompat.getColor(act, android.R.color.darker_gray). That returns a packed ARGB int, not a resource id, yet it lands in the int overload of error(), which takes a drawable resource id. When a load fails, Glide probably tries to look up that number as a resource. It will not find it, so the app throws a resource-not-found error or shows no placeholder. Nothing goes wrong while images load, which is why the bug stays hidden until a failure.

My fix is to wrap the resolved color in a ColorDrawable and use the Drawable overload of error(). I could pass android.R.color.darker_gray straight to the int overload, but that relies on Glide loading a color resource as a drawable, and I'd rather not depend on that. The ColorDrawable says plainly what we show. It needs the android.graphics.drawable.ColorDrawable import. fitCenter, override, caching, crossFade and the listener stay as they are. A test should force a failed load and check that a gray drawable appears with no exception.